The audio player classes set the current-time label's visibility with raw integers: 0 for visible and 4 for invisible. Readers have to remember what these numbers mean, and several files carry comments that only explain them. Every call should instead read clearly as visible or invisible using the platform's own names, with no change to behaviour. This makes the blink and stop logic easier to check.

In this receiver, three branches of the service-state switch do the same thing. Each stops controlsHelper and then calls timeCurrentView.setVisibility(0). The call is there so the time label is shown again after any blinking ends. Two of the branches also call updatePlayPauseButtons(true). The 0 is View.VISIBLE, and the comments in the blink runnables elsewhere confirm that 0 means visible and 4 means invisible. So nothing is broken. The problem is readability: a bare 0 gives no hint that it must leave the label on screen. I'll use View.VISIBLE, and View.INVISIBLE where 4 appears in the other classes. I won't use View.GONE. It has a different value and would collapse the label's layout space, which the blink code relies on keeping.

This file needs an import of android.view.View, since it currently imports only the broadcast, content and widget classes. The same swap applies to the sibling receivers and to the blink runnables, and each of them needs the import too. Those files' comments that explain "0 is VISIBLE" become redundant, and they can probably be trimmed later. The constants are compile-time ints, so the generated code should not change. A test only needs to confirm that after a stop-type broadcast the label reports View.VISIBLE, and that the blink runnables still alternate between VISIBLE and INVISIBLE.